The media "create source" value is set and compared as bare integers in several places: 2 for media picked up from the device album or backup, and 1 for media saved from the in-app camera. Nothing in the code says what these numbers mean. The upload queue routing also depends on the value matching exactly. Readers have to guess the meaning, and a mistyped literal would silently send media to the wrong queue. These values should be referred to by meaningful names everywhere they are used.

In AlbumUtil, every photo and video built from the system media store calls setCreateSource(2). That happens in two photo paths and two video paths. SocialMedia and FriendMedia overwrite the server-reported file_source with 2 whenever a local asset URL is present. MediaSaveService stamps camera captures with 1, for both photo (type 10) and video (type 20). UploadService.enqueueMedia and isMediaQueued check for getCreateSource() == 2 to choose photoAppQueue and fall back to videoQueue for anything else. All of these agree only because the same literals are repeated by hand.

I want named constants on Media, MEDIA_CREATESOURCE_BACKUP and MEDIA_CREATESOURCE_CAMERA, and every literal replaced with them. Media is the common base, so SocialMedia and FriendMedia can use the names unqualified, and AlbumUtil, UploadService and MediaSaveService qualify them with Media. I'm keeping plain int constants rather than an enum. The value comes straight from the server's file_source, so it is probably persisted as an int too. An enum would force conversions at those boundaries and risk breaking unknown values the server might send.

The constants must keep exactly the old values, 2 and 1. Stored records and server data rely on them. I should also grep for any other setCreateSource or getCreateSource comparisons with literals that still need converting. A test should check that album-sourced photos and videos end up with the backup value and are routed to photoAppQueue. It should also check that camera-saved media carries the camera value and goes to videoQueue, and that a social photo with a non-empty asset URL reports the backup source.